In the plan calendar screen, the list items lose their intended layout. Width and margins declared on the item's root view are ignored, so rows do not size or space the way the item layout specifies. The rows should render as the layout defines them.

Right now the adapter's onCreateViewHolder in PlanCalendarActivity inflates R.layout.item_plan_calendar using View.inflate with a null root. Without a parent, the root element's layout_* attributes (width, height, margins) cannot be turned into LayoutParams. The RecyclerView then applies default params, typically wrap_content, so the item never matches the parent width or keeps its margins. That is the probable cause of the wrong sizing.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build proper RecyclerView.LayoutParams. Passing false for attachToRoot matters because RecyclerView attaches children itself and fails if the view is already attached. I could also pass parent to View.inflate, but that attaches the view, so that option is out. The only extra change is importing LayoutInflater. A check should confirm that each item fills the RecyclerView width and keeps the margins declared in item_plan_calendar.